Several request classes have field and setter names that don't match what the callers send. AccountRequest carries an "account id" and "account name", but MessageScreen fills them with a page number and the session string. Readers are misled about what each packet holds. The names and comments should describe the real contents without changing what goes on the wire.

AccountRequest today stores accountId and accountName and exposes setAccount(id, name). MessageScreen only ever calls it with a page number (a fixed 1 in onExit, or unreadCount in requestPage) plus Dance.sessiongID. So the int is really a page and the string is a nick-like identifier. I'm renaming the fields to page and nick and the setter to setPage(page, nick). I'm not adding a second setter beside setAccount, because that would leave the old misleading name in place. The wire layout has to stay exactly the same: type at 0, command 563 at 12, the nick bytes copied starting at 24, the page at offset 40 (i + 16), and a return length of 44. The serialize comment gets updated to match.

The same kind of misnaming shows up in TitleSelectRequest, ZoneRequest, CostRequest and LogoutRequest, so I'm renaming those fields too, with their callers in MessageScreen and FriendListScreen. Other callers of setAccount probably exist and still need a look. A test should serialize a known page and nick and check that the bytes and the length of 44 are unchanged.